AccountDeletionFragment's members injector uses the types `kk.e_2` and `zj.b` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. It should use the standard types like the rest of the injectors, so it stays consistent and interoperates with normal Dagger wiring.

Right now AccountDeletionFragment_MembersInjector implements `zj.b` and stores its SessionUtils provider as a `kk.e_2`. Its static `create` also takes and returns those same types. Those names are unclear, and they don't match what Dagger expects. Several sibling injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector` at the same time: FindSupport, AllSet, PrivacyPolicy, CareServices and RecommendedUpdateDialog. Factories like PreferredNameValidator_Factory are moving to `Provider` as well. Settings and navhost are moving off `providers.Provider` and `injectors.MembersInjector`. This class should follow the same pattern.

The fix is a straight type swap on the imports, the field, the private constructor and `create`. Behaviour stays the same: the provider is stored and later used to fill sessionUtils. Any caller that passes an `e_2` into `create` probably needs to pass a `Provider` now, so the component wiring still needs a look. A test should check that `create` with a `Provider` returns a `MembersInjector` that sets sessionUtils from `get()`.